The two mini-program fragment proxies call the same library helpers under different names. For forwarding a back press to the Weex instance, one calls `notifyBackPressed` and the other `handleBackPressed`. For recording the current app and environment, one calls `updateCurrentApp`/`updateCurrentEnv` and the other `updateAppInfo`/`updateAppType`. The helper classes are also imported from packages that are being reorganised. I want `PartMpFragmentProxy` to follow the library's single, consolidated helper API and package layout, matching its sibling proxy. Its start, back-press, page-info and environment handling should behave as before.

Today `PartMpFragmentProxy` imports `WeexInstanceHelper` from `module.helper` and `WebLoadParams` from `util.web`. It calls the helpers as follows:
- `WeexStartHelper.getInstance().prepare()` in both of its start paths.
- `WeexInstanceHelper.notifyBackPressed(...)` in `onBackPressed`, only when the renderer is an `MpWeexRenderer`.
- `AppUtil.parsePageInfo` plus `updateCurrentApp` in `initData`.
- `updateCurrentApp` followed by `updateCurrentEnv` in `onResumeAction`.

`ViewPagerWeexFragmentProxy` does the same work through differently named entry points: `handleBackPressed`, `updateAppInfo` and `updateAppType`. The helpers have clearly grown one alias per caller. The library is now settling on one vocabulary:
- `WeexInstanceHelper` lives under `module.lifecycle`.
- `WebLoadParams` lives under `util.webview`.
- Back presses go through `onBackPressed`.
- The start hook is `onStart`.
- Page info comes from `createPageInfo`; the new `PageRouter` already builds pages that way.
- The environment is set with `updateEnv(type, appId)` and `updateEnvType(type)`.

I'm moving the call sites to those names rather than keeping deprecated wrappers under the old ones. Wrappers would leave three spellings of the same operation alive and invite new code to pick any of them. The sibling proxy is moving to the same names at the same time. Other callers of the old names elsewhere in the project still need a search, because any I miss will fail to compile instead of silently drifting.

I'm keeping the structure of each method intact. `onBackPressed` still guards with `instanceof MpWeexRenderer` before taking `getWXSDKInstance()`. `initData` still builds a throwaway `PageInfo` from `mLoadWxParams`, sets the environment from its type and app ID, and only then inits the presenter. The comment explaining that `mPageInfo` isn't filled until `updatePageInfo` stays accurate, so I leave it. `onResumeAction` keeps its two calls in the same order and still reads `mPageInfo`, so it depends on `updatePageInfo` having run first, exactly as now. Only `WeexInstanceHelper` changes package; `WeexStartHelper` stays in `module.helper`, so that import is untouched. `WebLoadParams` only changes its package.

I need to confirm that `updateEnv` does what `updateCurrentApp` did and `updateEnvType` what `updateCurrentEnv` did. The same applies to `onStart` versus `prepare()` and to `WeexInstanceHelper.onBackPressed` versus `notifyBackPressed`. If any of them merged extra behaviour in during consolidation, this proxy would change behaviour without that being the intent. The two start paths both call the start hook after `mMpPageRenderer.onStart()`, and that ordering must hold.

A test should pin down four things:
- Resuming the fragment sets the current app ID and environment type from `mPageInfo`.
- `initData` passes the presenter a `PageInfo` derived from `mLoadWxParams`.
- A back press reaches the Weex instance only for a Weex renderer.
- Both start paths trigger the start helper.

Beyond that, a successful build of both proxies against the reorganised packages is the main check.